Across the activities, the settings screen included, every view lookup still casts the result of findViewById to Button, EditText, TextView or CheckBox, even when the result goes straight into a variable of that type. The casts are noise, and recent Android tooling flags them as redundant. Lookups in this screen's edit-name dialog and in the audio dialog have the same casts. The lookups should read without these casts throughout the app, with behaviour, layouts and listeners unchanged. The point is to clear the warnings and make the code easier to read.

In the settings activity, onCreate fetches seven buttons (audio, edit name, contact, rate, credits, cancel, privacy) with findViewById and an explicit (Button) cast. The edit-name dialog then fetches its EditText and its save and cancel buttons through the Dialog's findViewById, also with casts. These casts are redundant because findViewById is generic in the API level and support library the project probably builds against. It returns T extends View, so the compiler infers the type from the assignment target. Lint reports each cast as a redundant-cast warning.

The fix is to drop the cast and keep everything else. The declared field and local types already say what each view is, so the inferred type matches the old cast exactly. Another option would be view binding or a binding library, but that means layout and build changes for a task that is only about removing noise. I keep this to a mechanical cleanup.

On edge cases: if an id pointed to the wrong widget type, the old code threw ClassCastException at the cast. Now the same exception comes from the implicit cast at assignment, so nothing changes at runtime. Null results still reach the later setOnClickListener calls as before. The same cleanup applies to the other activities and to the audio-settings click listener's CheckBox and Button lookups, so every screen is consistent. Any call site that passes findViewById's result straight into a method without an assignment target would need a look, since inference could pick View there. No new tests are needed. A successful build, lint no longer flagging these casts, and the existing flows still working (opening settings, editing and saving a name, dismissing the dialogs) are enough to confirm it.